The post detail screen gates comment pagination with a LiveData flag named `anonymousMode`, which has nothing to do with anonymity. Its comments even admit it is "the same holder as anonymousMode." Anyone reading the view model, the scroll listener or the observer is misled about what the flag controls. I want it named for what it actually means, with behaviour unchanged.

Today `PostDetailViewModel` holds a `MutableLiveData` called `anonymousMode`, initialised to `Boolean.FALSE`. `getCanLoadMore()` just returns it. The scroll listener requests the next page of comments only when this flag is true, and clears it when it sends `PostCommentsRequest` into `rawData14`. The observer also clears it on LOADING in several branches. So the field is purely a "may load more comments" gate. The name and the constructor comment about "anonymous mode starts off" are wrong. I'll rename the field to `canLoadMoreComments` and have the getter return it. I'll also fix the constructor comment and drop the "same holder" remark from the getter doc.

I'm renaming rather than adding a second field, because two holders for one state could drift apart. Every reference has to move with the field: the scroll listener's check and reset, and each `anonymousMode.value = false` in `PostDetailObserver`. Anything else still reading `anonymousMode` probably needs a search before compiling. The initial value stays false and no semantics change. A test should confirm the getter and the field are the same instance and that it starts false.